The premium subscription screen is full of bare literals where the platform gives named constants. It compares the billing setup result against 0, sets view visibility with 0 and 8, and builds the subscription-management intent from the raw action string. Comments are the only thing that explain these values, and they can drift from the code. I want the screen to say what it means directly, with the same behaviour: a failed billing setup still toasts and closes, the price and the renew or expiry line still appear, and tapping manage still opens the Play Store subscriptions page.

Today `PremiumSubscriptionActivity` works, but it talks in numbers. In `onBillingSetupFinished` it checks `billingResult.getResponseCode() != 0`. A comment explains that 0 means OK. If the check fails, it shows the `cannot_buy` toast and finishes. When the SKU details arrive, the price view is shown with `setVisibility(0)`. In the subscription-status switch, the `ACTIVE` and `CANCEL` branches show `textViewPremiumExtraDescription` with 0, and the default branch hides it with 8. The manage-subscription click handler builds its intent from the literal "android.intent.action.VIEW". Each of these needs a comment, or the reader's memory, to decode.

The values are correct, so this is not a behaviour bug. The problem is that the meaning lives only in comments. A comment saying "0 is View.VISIBLE" can be edited or lost separately from the call it describes, and a reader checking the default branch has to trust that 8 really is GONE. The same habit shows up elsewhere in the project: toast durations of 1, night modes 1 and 2, the crop request code 203, the shared-preferences mode 0, and a raw permission string. I'm cleaning those up in the same pass so the codebase reads consistently.

I use the constants that each value already stands for: `BillingClient.BillingResponseCode.OK`, `View.VISIBLE`, `View.GONE`, and `Intent.ACTION_VIEW`. Once the names are in the code, the comments that only translated numbers become redundant and go. The note that GONE means the hidden line takes no space stays, shortened, because it explains a choice and not a value. The cannot_buy comment keeps its point about non-OK results.

Inside this file, the `ToastUtils.show(..., 0, 2, null)` call also has bare numbers. Its extra arguments look like a default-argument helper signature, and their meaning is unclear from here, so I leave that call alone rather than guess. `View` and `Intent` are already used in the file, since `onClick(View view)` and `new Intent(...)` appear, so their imports are present. `BillingClient` is probably already imported where the client is created, but I still need to confirm that before building. The constants are compile-time values identical to the literals they replace, so the compiled comparisons and calls should behave exactly as before.

A test should pin down that behaviour is unchanged. A non-OK setup result still shows the toast and finishes the activity. After SKU details load, `textViewSubscribePrice` is visible. `ACTIVE` and `CANCEL` statuses make the extra-description view visible with the renew or expired text. Any other status makes it GONE rather than INVISIBLE. The manage click fires an intent whose action is `Intent.ACTION_VIEW` and whose data is the subscriptions URI. A robolectric-style check on visibility and on the started intent would cover this without touching real billing.